The document-picker flow uses a bare 33 as its request code, both where it launches the picker and where the activity handles the result, and the bridge constant for that value has an uninformative name. Both sides should refer to one clearly named value so they cannot drift apart.

Right now the JS bridge launches ACTION_OPEN_DOCUMENT with a hard-coded 33. WebViewActivity's onActivityResult also matches a literal 33 in two places. On RESULT_OK it calls intentCallback.onFileSelected(data). On RESULT_CANCELED it calls intentCallback.onData(data), and the intent there may be null. LBJsApi already declares REQUEST_CODE2 = 33, but neither side uses it, and the name says nothing about documents. If someone changed one literal and not the others, picker results would silently stop arriving.

I'll rename the constant to REQUEST_CODE_DOCUMENT, matching REQUEST_CODE_FILE, REQUEST_CODE_IMAGE and the others. The launch call and both branches in the activity will use it. The value stays 33, so behaviour does not change. It still can't collide with 22, 23, 32 or 34–36. References to REQUEST_CODE2 elsewhere in the project still need a search. A picked document should still reach onFileSelected and a cancel should still reach onData.